Every logging call in ExemplarManager passes bare integers for severity and component, such as writeLogEntry(2, 4, ...) and writeLogEntryMsgWithThrowable(2, 4, msg, e). A reader cannot tell that 2 means an error or that 4 means the model component without looking up the log manager's conventions, and a swapped or mistyped number compiles without complaint. The wanted outcome is that these calls state their severity and component by name, with the level and component of every message left as it is. That makes the code readable, reviewable and harder to get wrong.

ExemplarManager resolves a class name to an exemplar. If one is cached it calls newInstance on it. Otherwise it loads the class by reflection, stores it with putExemplar when it is an IExemplar, and falls back to c.newInstance() when the first load throws ClassNotFoundException. Every failure path writes to LogEvent with the literal pair 2 and 4. That covers a null result from newInstance, a null or empty class name, a failed reflective creation, a fallback that also fails, and any other exception. Nothing in the call tells the reader what those numbers mean.

The root issue is that the log manager's API accepts raw ints, so the meaning sits in convention and not in the code. The log manager package now provides named Severity and Component values. The other utilities I am converting use Severity.ERROR where they used 2, Severity.WARNING for 3 and Severity.SEVERE for 1. For components they use Component.ALL for 0, Component.SERVER for 1, Component.SERVICE for 3, and here Component.MODEL for 4. So in this file every call becomes Severity.ERROR with Component.MODEL, and Severity and Component are imported alongside LogEvent. I will not add local constants inside ExemplarManager or wrap the logging in a helper. Local constants would duplicate the mapping in each class, and a helper would hide which component is being reported. Using the shared types keeps one source of truth across the codebase.

The mapping has to be exact, so I am checking each call rather than search-and-replace. All seven calls in this file use 2 and 4 with no exceptions. That includes the writeLogEntryMsgWithThrowable calls in both catch blocks and the plain writeLogEntry that logs the original ClassNotFoundException when the fallback also yields null. The message text, the Messages keys ExemplarManager.1 and ExemplarManager.3, and the control flow all stay untouched. Only the first two arguments change. That matters because the double logging on the fallback path is intended behaviour, described in the comment there, and must survive.

Whether writeLogEntry and writeLogEntryMsgWithThrowable accept the new types still needs a look. They may have overloads, or Severity and Component may be int constants, in which case the calls compile unchanged in shape. If they are enums, LogEvent needs matching signatures. Either way, callers in the other files I am converting must follow the same mapping. Those are ObservableProperties, WSDLUtil, WSDLInfo, HTTPRequest, BSUtil and SOAPRequest, and the LogNotification.writeLogFormatted call in the timer class also needs EventType. Any remaining integer callers elsewhere probably should be swept too, or the mixed style will linger.

A test should show that the recorded severity and component are unchanged. With a capturing log sink, ask ExemplarManager for an empty class name and for a class that does not exist. Assert that each entry arrives as an error for the model component, matching what the integers 2 and 4 produced before. Assert too that the missing-class path still emits both the throwable entry and the follow-up entry.